The recharge fragment, like several other screens, leans on a helper class with an unreadable name, c.b.a.a.a_2, whose one- and two-letter methods (d, J, o, E, l) hide what each call does. This covers reading the amount field, setting up the loader dialog, and building the recharge and operator-lookup URLs. That makes the screen hard to read, review or change. These calls should go through the app's own shared UI helpers under names that say what they do. The request URLs, validation and loader behaviour must stay exactly as they are today.

Today RechargeFragment2 reads the amount with c.b.a.a.a_2.d(amountField) and then rejects an empty string or "0" with "Invalid Amount". For both loaders it calls a_2.J(0, window, progressDialog, R.id.gif_img_custom_loader) to get the ImageView that Glide fills with asclate_mini. It builds the recharge URL by starting a StringBuilder with a_2.o, appending the member id and "&tpass=", then making two a_2.E calls that each append four strings. The operator-lookup URL comes from a_2.l on a fresh StringBuilder with operatorLookupUrl, "&mobile=" and the number. The call sites only hint at what these do. Nothing in the names says it, and that is the real problem. The same class is used in AddSelfTokenFragment and probably elsewhere.

We already have shared.util.UiUtils, which holds a builder starter and a dialog-view finder that sets the window background from a colour and returns dialog.findViewById(id). Rather than keep a second, opaque helper around, I want UiUtils to cover every use. So I'll rename the two existing methods to match their use: newBuilder, and findLoaderView, because it is only ever used for the custom loader. I'll also add the missing pieces: textOf(EditText), a four-string appendAll, and appendToString overloads for two and three strings. Inlining the StringBuilder chains at each call site is another option. But the same patterns repeat across screens, and keeping them in one place with readable names is what the neighbouring code already does.

The key edge case is the URLs. Parameter order and separators must come out byte-for-byte the same: memberid, tpass, operator_code, circle_code, amount, then mobile_no, with the number appended last. appendAll has to append its four arguments strictly in order and return nothing, so the surrounding builder calls stay as they are. I still need to confirm that the old a_2 methods really match these semantics, that J passes the colour to the background the same way, and that E has no hidden separators. I also need to check that rechargeOperator, rechargeCircle and rechargeAmount are Strings, so the new signatures compile without changing the text. For the window, one path wraps getWindow() in Objects.requireNonNull and the other does not. I'll leave that as it is. findLoaderView dereferences the window either way.

Beyond this file, the rename means BillPayScreen's startBuilder calls become newBuilder and AddSelfTokenFragment drops its a_2 import for UiUtils. That fragment also needs a helper that appends text and sets the builder on a TextView. Any other screen still calling startBuilder, findDialogView or a_2 needs a look so the build doesn't break. The imports here also get tidied so the material ones sort after the app's R import, and shared.util.UiUtils is added.

Tests should pin down that textOf returns the field's current text, including the empty string, and that appendAll and appendToString append in argument order. The recharge and lookup URLs for given inputs should equal the strings the old code produced. findLoaderView should set the colour as the window background and return the view with the given id.